The view binding classes in the personal module look up their child views through a nested R.ViewIds class and import it separately. The personal room item binding does this for head_layout, host_image, more_img, room_image, room_member, room_name and room_name_layout. Those IDs should come from the standard R.id resource class, as Android view IDs normally do, so that the bindings match the generated resources and keep compiling. Lookup order, the missing-view reporting and the type checks must not change.

Right now PersonalRoomItemLayoutBinding imports com.dallevex.nimo.personal_impl.R.ViewIds and assigns id from ViewIds.head_layout, ViewIds.host_image and so on before each ViewBindings.findChildViewById call. The missingId block breaks at the first null, and id then holds that view's ID for the error report. Android puts view IDs in R.id, so the ViewIds indirection is unusual. Wherever it comes from, the resource class these bindings compile against should expose the IDs under R.id. I want the lookups to read from there.

The fix is to drop the ViewIds import and refer to R.id.head_layout, R.id.host_image, R.id.more_img, R.id.room_image, R.id.room_member, R.id.room_name and R.id.room_name_layout. The R import stays because it is still needed. I could keep ViewIds as an alias, but that would leave two sources for the same IDs. Switching every binding in the module to R.id is more consistent. The same swap has to happen in the other personal bindings that import ViewIds: the detail child view, anchor page, alum item, crop bottom view, the dy image album activity and dialog, and the hashtag search bar. Other files that reference ViewIds probably need checking too.

Nothing else changes. The lookup order, the early break, the root not being looked up, and the ClassCastException for a room_name_layout that is not a LinearLayout all stay as they are. A test should inflate the layout, bind it, and confirm that each field resolves. It should also remove one required view, for example more_img, and check that the reported missing ID is R.id.more_img.